The QueryDSL table model classes in the storage SQL model package each carry a set of constructors nobody seems to use: ones taking an explicit schema, a schema and table name, a typed Path, or raw PathMetadata. They add noise and drag in extra imports. Trim each class down to only the constructors the project actually needs, without changing how queries against these tables behave.

Each query class, such as QArtifactRoleAssignmentsHistory, extends RelationalPathBase and currently offers five constructors. All of them call super with some combination of variable, schema and table name, then call addMetadata(). Only the single-argument String variable form, which pins the schema to "public" and the table to "artifact_role_assignments_history", looks like it is used. The other four (variable plus schema and table, variable plus schema, Path, and PathMetadata) are probably unused, and they are the only reason to import Path and PathMetadata. My plan is to delete those four and the two imports, and leave the variable constructor and addMetadata() as they are. The same trimming goes into the sibling classes. QPartialEnrichedArtifacts is the exception: it keeps its variable/schema/table constructor, probably because a caller points it at a different table.

Before I delete anything, I still need to search the project for calls that use the removed signatures. Reflective or framework construction through the Path or PathMetadata forms also needs checking. If that code is regenerated, the generator config would need adjusting too. The build compiling cleanly is the main check. Existing query tests should pass unchanged, since table naming and column metadata stay the same.